The debounced click helper in our UI utilities carries a public listener class with a configurable interval, but nothing needs that flexibility. The helper should be trimmed to just the extension with a fixed one-second window and identical behaviour, so the utility surface stays small.

Right now `setOnSafeClickListener` wraps the callback in a public `SafeClickListener` class. That class takes a `defaultInterval` defaulting to 1000 and drops a click when a previous click was recorded and less than that interval has passed. The only caller I'm aware of uses the default, so the class and its parameter are unused generality. This matches the dialog helpers I'm also slimming down to the arguments callers actually pass. I'll fold the logic into the extension itself. A local `lastTimeClicked` captured by the lambda gives each call its own state, just as each listener instance had before.

The condition becomes the inverse: handle the click when `lastTimeClicked` is 0 or the elapsed time is at least 1000, and record `SystemClock.elapsedRealtime()` before invoking the callback. The boundary is unchanged: exactly 1000 ms passes. Before removing the class I still need to search the project for direct uses of `SafeClickListener`. A test should pin three cases: the first click always fires, a second click within 1000 ms is ignored, and a click at 1000 ms or later fires.